On the level 26 intro screen, the soundtrack keeps playing after the app goes to the background. It does not pick up cleanly again when the user comes back. The music player and sound pool are never freed when the screen goes away, and a fast double tap on the play button can launch the level twice. The screen should pause and resume its music with its own visibility, free its audio when destroyed, and start the level only once per tap.

Right now `Flash_Nivel_26_1` holds a `MediaPlayer` in `reproductor` and a `SoundPool` in `sp`, and it has no lifecycle handling for either one. Nothing pauses the music when the activity leaves the foreground, and nothing releases the players when it is destroyed. `boton_jugar_nivel_26_1` builds an Intent for `Nivel_26_1` carrying `Puntos_Totales` every time it is clicked, so repeated taps before the transition can stack duplicate level activities. The same pattern appears across the other Flash_Nivel screens, so they all get the same treatment.

In `onPause` I pause only if the player is actually playing and the activity is not finishing, and I record that in a flag. `onResume` restarts the music only when that flag is set. That way a screen whose music has already finished, or one that is closing, doesn't start playing again. `onDestroy` releases both `reproductor` and `sp`. This assumes neither is released earlier on some exit path, and I should check that. For the button, I disable the clicked view as the first step, which covers double taps. A test should background and foreground the screen, confirm that a double tap opens one level, and confirm that rotation or finishing causes no crash.